The LATM audio reader mishandles two things. When a mux payload or an AudioSpecificConfig does not begin on a byte boundary, the copied data comes out wrong, so the sample data and codec initialization data are corrupted. Separately, the track's format ID is set to the stream language instead of the generated format ID. Both should come out correct so LATM streams play and are labeled properly.

When sampleBitPosition is byte-aligned, the reader just repositions sampleBuffer. Otherwise it copies the payload out of bitArray with readBytes, passing muxLengthBytes * 8 as the length. That argument is a bit count, but readBytes takes a byte count, so the request is eight times too large and probably does not handle the unaligned start the way this code needs. The same mistake appears when building initData for the AudioSpecificConfig: audioSpecificConfigSize is a bit length, and initData is sized as (size + 7) / 8 bytes. The fix that fits both calls is to use readBits, which takes a byte offset into the destination and a bit length, rather than dividing by eight. Dividing would drop the trailing partial byte of the config, which is often not a multiple of eight bits. In createTracks, formatId is assigned from getLanguage(), which is plainly the wrong getter. It should come from getFormatId().

Tests should feed a LATM stream whose payload starts mid-byte and check that the emitted sample bytes match what is expected. They should also cover a config whose bit length is not a multiple of eight and check that the initialization data's last partial byte is kept. Finally, they should assert that the output Format's id equals the generated format ID, not the language.